The order screens call `httpApi.queryOrderStatus` and `httpApi.orderList`. Those names don't match the order API, which exposes `getOrderInfo` and `getOrderList`. Order details and the paged order history should load through the API's current method names, so the view model compiles against it again.

Right now `OrderModel` fetches order info by calling `httpApi.queryOrderStatus(map)` and the order list by calling `httpApi.orderList(map)`. It passes the results into `executeRequest` with `orderInfoLiveState` and `orderListLiveState`. The order API interface defines these endpoints as `getOrderInfo` and `getOrderList`. Their `@FieldMap` parameters are being loosened from `MutableMap<String, String>` to `Map<String, String>`, which probably makes the map the model passes acceptable without conversion. The old names no longer line up with what the service offers. Other view models such as `BlessingModel` and `JpushModel` are being pointed at renamed or relocated methods in the same way.

The simplest fix is to call the existing methods directly and leave the lambdas, live states, `pageIndex` and the "正在加载..." message as they are. I'd rather not add alias methods to the interface. I still need to check that `httpApi` in `OrderModel` resolves to the interface that declares these methods, and that the map types match. A test should confirm that each call path reaches `api/order/getOrderInfo` and `api/user/generalOrderList` respectively.